The mapper that turns a decrypted message into a stored `MessageEntity` still passes `conversationId` and `isGroup`, but the entity's fields are now `contactUserId` and `isGroupMessage`. As a result the code no longer compiles, and messages cannot be saved locally. The mapper needs to match the current entity again.

Today `DecryptedMessage.toEntity(conversationId, isGroup)` builds a `MessageEntity` with the named arguments `conversationId =` and `isGroup =`. The entity now calls those fields `contactUserId` and `isGroupMessage`; `contactUserId` is the name `CallLogSender` and `NoticeReminder` already use when they build or read rows. Named arguments that no longer exist stop compilation. I will only rename those two arguments inside the mapper. The function's own parameter names, `conversationId` and `isGroup`, stay as they are, because callers probably pass them by name and changing them would spread the work. The other named arguments, such as `reactionsJson`, `voiceWaveformCsv`, `pinnedAt` and `viewOnce`, still need checking against the entity. Any that disagree would fail the build in the same way.

For group messages, the group id ends up in `contactUserId`. `NoticeReminder` relies on this when it compares `contactUserId == groupId`. A test should map a group message and a 1:1 message and check that `contactUserId` and `isGroupMessage` carry the values passed in.